When text is selected from right to left in the text field, tapping the replace action produces wrong output. The start and end are swapped, so the replacement lands in the wrong place or the selected text is not replaced. Backward selections should behave exactly like forward ones.

The tap handler reads the packed `selection` from the `TextFieldValue` in `mutableState17`. It takes the high 32 bits as start and clamps them with `ri.e` to between 0 and the length of `str12`. It then clamps the low 32 bits into the range from that start up to the length. It splits the string with two substring calls around `textEditor.getReplacement()`. The comment there says the aim is to keep start no greater than end. But when the user drags backward, the anchor (high bits) is past the focus (low bits). The end then gets clamped up to the start, which collapses the range. The result is an insertion at the anchor instead of a replacement of the selected span.

Clamping alone cannot fix this. I first need to decode both ends, reading the low bits from the same local `selection` rather than reading the state a second time. Then I take the smaller end as start and the larger as end, and keep the existing `ri.e` clamps so that out-of-range offsets still stay within bounds. A test should cover a reversed selection replacing the same text as the forward one. It should also cover a collapsed cursor, which gives a pure insert, and offsets past the string length.